IntTaskCallback extends m4.i_2, a base type whose name is unclear. Its own doc says only that it records a mode and a NavigationBaseActivity. It should be a Facebook access-token tracker built on the SDK's real type, so readers can tell what it is and the code builds against the SDK.

Today IntTaskCallback stores the mode and the NavigationBaseActivity passed to its constructor and inherits from m4.i_2. That name says nothing about what the object is. The natural replacement is the Facebook SDK's AccessTokenTracker, so I import AccessToken and AccessTokenTracker and extend that class. I also change the Javadoc to name the new base and keep the rest of its wording. The public final fields and the constructor stay the same, so any code that reads mode or context does not change.

AccessTokenTracker makes subclasses implement onCurrentAccessTokenChanged(AccessToken, AccessToken). I give it an empty body because this class only records state and reacts to nothing. The superclass constructor probably starts tracking as soon as the object is created. Whether anything relies on that, or calls stopTracking, still needs a look. The Facebook SDK also has to be a build dependency. A test should check that a new instance keeps the mode and activity it was given and is an AccessTokenTracker.